The radiant lion's goal for targeting nearby players casts itself to NeutralMob before checking whether it is angry at a candidate. This cast is awkward and fragile. The goal should ask the lion directly whether it is angry at the player, so anger-driven targeting works cleanly.

The target selector registered at priority 4, a NearestAttackableTargetGoal for Player.class, filters candidates with a lambda. That lambda casts this to NeutralMob and calls m_21674_ on it. The same goal set also uses ResetUniversalAngerTargetGoal, so the lion probably implements the anger interface already. The explicit cast is then redundant at best. At worst it hides a mismatch: it would fail at runtime if the type ever stopped implementing NeutralMob, instead of failing at compile time.

I'll call this.isAngryAt(entity) directly. That keeps the filter's meaning, attacking only players the lion is angry at, and removes the cast. I still need to confirm isAngryAt resolves on RadiantLionEntity or its parent FLyingTamableEntity with the same behaviour as m_21674_. The name is unclear, so that is worth checking. A test should check that a calm lion ignores a nearby player and that one angered by that player targets them.